Some local variables and callback parameters have vague names that say nothing about what they hold. Examples are a measured width called `cWidth` and click-handler parameters called `arg0`. They should get descriptive names so readers can follow the code without tracing each value back. Behavior must stay exactly as it is.

In AppDetailFragment's height calculation, `cWidth` holds the list view's measured width. It feeds an AT_MOST width spec, so each row wraps its text to the real width before its height is added to the total. The "c" prefix is unclear, and the comment right below already talks about "the list's width". Renaming the variable to `listWidth` makes the code match that wording. I am not restructuring the measurement loop. This is a readability pass only, and the loop's logic is not being questioned.

The same cleanup touches the `onItemClick` overrides in the book, chapter and translation list fragments. There `arg0` becomes `parent`, the usual name for the AdapterView parameter. Other files in the pass probably have similar renames. No test needs to change, because nothing observable changes. I only need to confirm that every use of each renamed local is updated and that the project still compiles.